The helper class in com.google.android.material.button that every coroutine body calls on entry and on resume, to check the result passed in, has an unreadable name. Coroutine code across the user, account and settings screens has to reference it by that name, which makes the call sites hard to read and search. It should have a descriptive name.

Today RegisterCoroutine imports the helper class from com.google.android.material.button by an unreadable name. It calls that class's static _0000O000000o00O00oOo00 on the incoming input in both branches. In the resume branch the call comes right before ResultHelper.unbox. In the fresh-start branch it comes before the UserService call. The same import and call pattern appears in NewPhoneRequest, both UnbindPlatformCoroutine variants, BindPhoneRequestCoroutine, SetPasswordCoroutine, SettingsUNameRequest and UserActivity$d$a. The class name says nothing about its role, which is handling a coroutine's incoming result, so I want to call it CoroutineResults.

I am renaming only the class. The package stays com.google.android.material.button and the method name stays the same, so each call site just swaps the class reference and its import, and behaviour is unchanged. The method keeps its name so that this step renames only the class. That can be a separate step. Other files beyond these probably import the class too, so I need a project-wide search for the old name, including any reflection or keep-rule references. The build compiling cleanly is the main check. A coroutine test that runs both the start path and the resume path would confirm the result is still checked and unboxed the same way.